The pointer-input helper awaitPressedChange is typed against opaque names (c_2, y_2, p_2, r_2) and calls scope.K with r_2.Main, so readers cannot tell it waits on Compose pointer events. It should read in terms of the real Compose pointer-input API, with unchanged behaviour.

Today awaitPressedChange takes a c_2, loops calling scope.K(r_2.Main) to get a p_2, and keeps looping until the event's d field has a bit of 0x42 set and every change in event.a passes !it.b() && !it.h && it.d. It then returns the first change as a y_2. Those types are evidently AwaitPointerEventScope, PointerEvent, PointerEventPass, PointerInputChange, with K being awaitPointerEvent and a being changes. Other files are moving to the same Compose types, such as StrokeHelper.update now taking a PointerInputChange. This signature has to match so callers keep compiling.

I'll swap the imports and use the named API in the signature, the awaitPointerEvent call and the changes access. I'll leave the bitmask on event.d and the per-change checks b(), h and d alone. Their meaning is unclear and the logic must stay identical. The xm.q_2 import probably stays too. A test should confirm it still returns changes[0] only after a matching event whose changes all qualify, and that it keeps waiting otherwise.